The WeatherDetailPresenter factory calls member-injector helpers named with an "inject" prefix (injectRxErrorHandler, injectApplication, injectImageLoader, injectAppManager). The companion injector class names these helpers differently, so the factory does not line up with it. Make the factory agree so the project builds.

The factory's get method builds a WeatherDetailPresenter from the model and view providers. It then hands four members to static helpers on WeatherDetailPresenter_MembersInjector: the rx error handler, the application, the image loader and the app manager. The calls use names with an "inject" prefix, but the injector class probably exposes these helpers under a "set" prefix (setRxErrorHandler and so on). If so, these four calls don't resolve. The fix is to rename the calls to the set-prefixed forms.

I'm keeping the rest of get as it is: the same arguments, the same provider.get() calls in the same order, and instance is still returned. I could instead add inject-named aliases to the injector. But that would leave two names for each helper, so renaming at the call site is simpler. I still need to check the injector's actual method names and signatures. Other presenter factories may use the same naming and need the same rename. A test should build the presenter through the factory and confirm that all four members are populated.